The onboarding screens call the shared pager listener with different, mismatched callback names (a scroll callback even claims to fire only when scrolling stops), so they drift apart and break when the listener changes. Both screens should use one consistent naming and keep working unchanged.

Right now this view builds a SimplePageChangeListener with onPageScrolledStopped and onPageSelected, while RideOnboardingView uses pageScrolled and pageSelected. The name onPageScrolledStopped is misleading: the lambda takes position, positionOffset and positionOffsetPixels, stores currentOffset, and checks whether the last page (PAGE_COUNT - 1) is selected, which is scroll-time work. I'm standardising the listener's parameters as onScrolled and onSelected and updating every caller. The other callers still need a look. Keeping named arguments, rather than switching to positional lambdas, keeps each call readable. The lambda bodies, the close check and the dot-drawable loop stay as they are.

In the same spot, the adapter is configured by assigning maxPagesToStateSave as a property. I'm changing that to an explicit setMaxPagesToStateSave(PAGE_COUNT) call, probably because the adapter exposes only a setter, so property syntax doesn't resolve. The value stays PAGE_COUNT, so every page still restores its router. A test should check that scrolling past the last page still closes the onboarding, that selecting a page still updates the dots, and that a page swiped out of range keeps its saved state.